The policy-and-country screen should match the intended design. When only the policy is shown, the contents area should blend into the screen background and not use its own separate contents color. The country selection button's inner padding should be a fixed 10dp. The subtitle text style should take its color from the email sub-contents color rather than the policy contents color.

Today, in PolicyAndCountryScreen, the country button sets its contentPadding from dimensions.common.policyDefaultSpacer, a shared dimension. The policy contents area picks colors.onlyPolicyContents as its background when onlyPolicy is true, and colors.policyContents otherwise. I want the onlyPolicy case to use colors.policyAndCountryBackground, so the list sits flush with the screen. The non-onlyPolicy branch keeps colors.policyContents, and the height choice is unchanged. For the button I am hardcoding PaddingValues(10.dp) rather than editing policyDefaultSpacer, because that dimension is probably used by spacers elsewhere on this screen and I don't want to move them too.

In the typography provider, the `sub` color currently borrows colors.policyContents, which ties text color to a background color. I am pointing it at colors.email.subContents instead. onlyPolicyContents may end up unused, so its remaining references still need a look. Because this is visual, a screenshot check of both onlyPolicy states would pin down the behaviour best.